The field on ContentInfo that marks the content management type ("temp" or not) is getting a new name across the codebase. The "temp" check in StreamingPlayer.configure, and the code that reports playback info, need to match so the project builds and "temp" content keeps its special handling.

StreamingPlayer.configure checks `"temp".equals(contentInfo.contentMngType)` to decide whether to take the download-status path, which parses the duration from `pid` and reads the current time. Other players (DlnaMediaPlayer2, CachedMediaPlayer), the controller with the resume-save timer, and PlaybackTask all make the same check, and they now read `contMngType`. If this file keeps the old name, either it stops compiling or it reads a field nobody sets and quietly treats "temp" items as normal. I'll rename the reference in place and leave the comparison and branch alone.

In the same area, the early-return branch that builds the info object (type 1, count, state) calls `notifyPlaybackInfo(info)`. I'm switching it to `dispatchItem(info)`. I still need to check that `dispatchItem` exists on this class or on DlnaMediaPlayer and takes that info type. A test should configure with "temp" content and confirm the download-status path runs. It should also confirm that the early-return branch still delivers the info object.